On the ladder edit canvas, strokes do not land where the finger touches: every line is drawn shifted down and to the right by the width of the view's border. Pictures loaded into the canvas and the rendered text are also fitted and centred against the whole view rather than the bordered drawing area, so they sit off-centre and can run past its edge. Drawing, loaded images and text should all line up with the area inside the border, so that what the user draws appears exactly under their finger.

Right now `onTouchEvent` feeds `event.x` and `event.y` straight into `drawPath` for DOWN, MOVE, UP and CANCEL, then draws the path onto `drawCanvas`. Those coordinates are relative to the whole view, including the border. The bitmap behind `drawCanvas` probably covers only the inner area and is drawn offset by `borderWidth`, so every stroke ends up shifted by that amount. The image-loading code has the same mismatch. It works out its scale `multiplier`, `left` and `top` from the view's `width` and `height`. The text code centres `createStaticLayout()` using `width` and `height` too. Both then draw into a bitmap whose origin is the inside corner of the border.

The fix is to work in bitmap space everywhere. For touches, I subtract `borderWidth` from `event.x` and `event.y` once, at the top of `onTouchEvent`, and use those local `x` and `y` in every branch. That keeps all four branches consistent and saves repeating the subtraction. For images and text I use `fingerRect.width()` and `fingerRect.height()` in place of `width` and `height`, since `fingerRect` is the bordered area the bitmap covers. I also update the explanatory comments so they talk about the area, not the view. The 400x200 example still works as written.

Another option is to translate `drawCanvas` by the border, or to move where the bitmap is blitted in `onDraw`. Either one would change how existing drawing code behaves and would need a matching change to the clipping. Shifting the input keeps the bitmap's coordinate system the same as it is now, which is simpler and affects less code.

Edge cases: a touch that starts on the border now gives negative coordinates, or ones beyond the bitmap's size. The path just runs off the bitmap and that part is clipped, which is fine. The MOVE branch that starts a path when `drawPath.isEmpty` must use the offset point too, or a stroke without a DOWN would begin a border-width away from its first segment. Secondary pointers are still not consumed. I should probably check that `fingerRect` is set up before the image or text code can run, because an empty rect would give a zero multiplier. Any other code that reads view-relative touch positions probably needs the same offset, and I should look for it.

A test should pin down that a touch at view coordinates (borderWidth + a, borderWidth + b) marks the bitmap pixel at (a, b). It should also check that a square image loaded into a wide area is centred horizontally within `fingerRect`, not the full view, and that rendered text sits at the middle of the bordered area.